The Account settings screen shows today's date in the birthday row instead of the member's stored date of birth. It should display the member's real birthday, in the same hyphenated localized format as now, so members see their own birth date and not the current day.

Right now the birthday row is filled from userDetails.currentTimestamp. That value is just the current time, not the birth date, so the row always shows today's date. The formatting call, dateFormatter.formatLocalizedDate with the _01_01_1970_HYPHENATED format and false as the last argument, is fine as it is. Only its input is wrong. userDetails.birthday holds the member's date as a Calendar, and the formatter takes a Timestamp. So I convert the birthday with Timestamp.fromCalendar and keep the formatter call unchanged rather than writing my own formatting. This needs an import of Timestamp. It still needs a look whether birthday can be null or unset, and what fromCalendar does in that case.

For the test, I store "05-03-1990" under the profile.birthdate pref and set an email, because the screen decrypts the email with !!. Then I start the activity. I build the expected text with the screen's own dateFormatter on GregorianCalendar(1990, MARCH, 5) and compare it to the birthday row's subtitle. That ties the row to the stored date and keeps the test independent of locale.